Every Robolectric test class that drives play through PlayHelper (PlayRulesTest, PlayTest, MissionsTest) has to register its own MediaPlayer media-info stub before building the helper. Without it, sound loading fails. Any new test that forgets the stub breaks, so the setup should live in one shared place.

Right now PlayRulesTest sets the stub in its @Before, and PlayTest and MissionsTest each have a @Before that does nothing else. Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0. The stub is needed because Robolectric's MediaPlayer cannot read the length and start of the sound files on its own. All three classes then create a PlayHelper, so the constructor is the one point every play test passes through. I'll register the provider at the top of the constructor, before SaveFile and the activity are set up. It has to run before anything that loads sounds.

I prefer this to a shared base class or a JUnit rule. It needs no change to the class hierarchy, and it covers any future test that builds a PlayHelper. Next I remove the now-redundant @Before methods in PlayTest and MissionsTest, along with their unused Before and ShadowMediaPlayer imports. In PlayRulesTest I drop only the provider line and its import, because its @Before still creates the helper and waits for the start. I'm assuming Robolectric resets the provider between tests. Setting it again in every constructor keeps that safe either way. The existing play tests should keep passing unchanged, which confirms the move.